A SearchView that is detached and then re-attached, for example inside a RecyclerView, a ViewPager or after a fragment view comes back, stops reacting to typing and to the keyboard search action. The search callback is also lost. After re-attachment the view should behave exactly as it did on first display.

Right now onDetachedFromWindow removes mTextWatcher from the EditText with id et and clears its editor action listener. That part is fine. But it also sets mTextWatcher, mOnEditorActionListener and onSearchListener to null, and nothing ever restores them. A detach is not the end of a view's life. Once it is reattached, the field has no watcher, no action listener, and the caller's search listener is gone. I don't want to rebuild those objects inside the view. The caller only sets onSearchListener once, so I stop nulling all three fields. Detach keeps only the unregistration from the EditText. The fields simply stay alive as long as the view does.

Then, in onAttachedToWindow, I register the watcher and editor listener again. This also runs on the first attach, and the listeners are probably already wired during setup, so I remove the watcher before adding it. That way it can never be added twice and fire twice per keystroke. setOnEditorActionListener replaces whatever was there, so calling it again is harmless. I'll update the KDoc too. A test should detach and reattach the view, type once, and check the callback fires exactly once. It should also check that the editor search action still reaches onSearchListener.